Chat from senders that can be ignored is filtered on the wrong login flag. One byte in the login block lands in the field that tracks whether the menu is open, so login can change menu state. Meanwhile the chat filter reads the `loaded` byte instead. The server's chat-filter byte should control filtering and leave menu state alone.

At login, in both the full and the reconnect paths, the client reads a byte after `sceneReady` and assigns it to `client.menuOpen`, then reads the next byte into `client.loaded`. The filtering in the message handlers then tests `sceneReady && !loaded || zapEnabled`. So chat filtering depends on the `loaded` byte, and the byte that actually carries the filter override overwrites menu state. The simplest-looking fix is to make the filter test `!menuOpen`. I am not doing that, because menu code probably also reads and writes `menuOpen`, and the two meanings would keep interfering.

Instead I am giving that byte its own field, `chatFilterOverride`, and renaming `zapEnabled` to `hideAllPrivate` for clarity. Every login-parse site has to change: the two here, and the repeated blocks in `LoginManager`. Every filter check has to change too, in `client` and in `TileCoord`. The quick-chat exception stays as it is: the scene and hide-all check is still skipped for quick chat, and the ignore list still applies. I still need to look at the other users of `menuOpen` and `loaded` to confirm nothing depended on the old assignment. A test should log in with `sceneReady` set and vary the override and `loaded` bytes separately. It should check that only the override byte decides whether ignorable non-quick-chat messages are dropped, and that login leaves `menuOpen` untouched.